The Vocabulary tests find a word set's page by walking the tab fragments inside their own list helper. A download test now needs the same page to reach the status line and word list of each set. The lookup should be shared by the tests, not copied into each one, so every test finds a page the same way.

Right now the `list` helper in VocabularyTest finds the tabs fragment in R.id.frame. It walks that fragment's child fragments and matches the "wordset" argument against the requested set. Then it returns the page's R.id.lstList, or throws an AssertionError naming the set. The download test is being rewritten to download two word sets one after another. It needs that same page lookup, but it reads R.id.txtDownload as well as the list. So the page view is the useful return value, not the list.

I'll move the fragment walk into the shared test support class. It returns the page view, keeps the same AssertionError, and takes the "no page for word set" message with it. Here, `list` becomes a one-line call that picks R.id.lstList off that page, and the Fragment import goes away. The behaviour of the vocabulary tests should stay the same. Pages come back only for fragments that the child fragment manager already holds, so callers probably need to select the tab and idle first.